The reporters list decodes each reporter's photo file from disk every time a row is drawn. Scrolling, redraws and the refresh that runs after each photo download all repeat that work on the UI thread. This wastes time and memory and can make the list stutter. The list should decode a saved photo once and reuse it for later redraws. When a new photo for a reporter finishes downloading, that row must show the new image instead of an old or missing one. Rows whose reporter has no photo must still hide the image view.

At present, getView in ReporterAdapter asks mPhotoManager.pathForPhotoId for the reporter's file on every call. If the file exists, it runs BitmapFactory.decodeFile on it. The image view is shown or hidden depending on whether that file is null. Every bind pays for a full decode. That includes the notifyDataSetChanged that onImageRequestCompleted fires, which rebinds all visible rows, not only the one whose photo arrived.

I'll keep a HashMap<Integer, Bitmap> keyed by reporter id in the adapter and put a small getPhoto(id) helper in front of it. I check with containsKey rather than testing get() for null. That way a "no photo yet" answer is cached as a null value and the path lookup isn't repeated on every bind. Visibility now follows the bitmap rather than the file. If a file exists but decodeFile returns null, the view is hidden instead of shown empty. The catch with caching the null is staleness. When onImageRequestCompleted reports a finished download for an id, I remove that entry before calling notifyDataSetChanged, so the next bind reads the file again. Only that id is dropped; the other cached bitmaps stay. I considered an LruCache, but the reporters list is probably small, so a plain map kept for the adapter's lifetime is simpler. Memory use could still be worth a look if the list grows.

The screen test that opens the reporters list waits until the second child row, reporter 4, shows its photo. That wait now depends on the cache being cleared when the download completes. Otherwise the null cached from the first bind would keep the view gone. I'll word its comment to say it waits for reporter 4's row specifically. A test should check that a row bound before the photo existed becomes visible after the completion callback.